The month team screen crashes when the bar chart request returns an empty list. After a new filter is picked, it also keeps the previously selected date instead of starting fresh. An empty result should show an empty bar chart. Picking a filter should drop the old date selection, on this screen and on the month-day deal screen.

Right now onSuccessBar reads entity.data and goes straight to list[list.size-1] to select the last bar. Its own doc comment admits that an empty list makes that read and Collections.max throw. A filter that matches nothing can plausibly return an empty or null list, so the screen crashes. I'll return early when the list is null or empty and hand barAdapter an empty ArrayList. That clears any stale bars and skips the selection and max logic. I won't touch the code further down. The comment gets rewritten to describe the new behaviour.

The second problem is in the filter result handler. It resets filter and reloads the bars and the list, but date and params["date"] survive. The reload is then probably still narrowed to a month picked under the old filter, and that month may not exist in the new data. Clearing date and removing the "date" key before getBar fixes it. MonthDayDealActivity has the same handler, so it needs the same reset. Tests should cover an empty and a null bar response without a crash, and check that "date" is gone from params after a filter change.